Every ad callback in the ad-tracking code starts with a local variable set to AdLogConfig.INSTANCE that is never read. The static fields tagPrimary, tagSecondary and interstitialAd are accessed directly anyway. Remove this noise so the callbacks read cleanly, with no change in behaviour.

In OpenAppContentCallback, the dismiss, failed-to-show and showed handlers each assign AdLogConfig.INSTANCE to a local adLogConfig and never use it. The next line reads AdLogConfig.tagSecondary statically. The same dead local appears in the open-app, interstitial and native callbacks. In AdLoadedListener there are two of them, adLogConfig and adLogConfig2, one in each switch branch. DefaultNativeListener also holds an unused local for AdManager.controller. Removing these locals across all these files is one consistent cleanup.

Dropping an INSTANCE read could change behaviour only if it forced class initialization that the static field access wouldn't. The static accesses to AdLogConfig come right after, so class loading still happens, and the event strings and onAdClosed calls stay as they are. I leave the tag texts alone, including the doubled "-  -" in the interstitial events, because this change is about the unused locals only. No new test is really needed. It's enough that the project compiles and that the existing callbacks still send the same Analytics events.